The splash-screen callbacks call a SplashActivity method named `requestNotificationPermission`. The name no longer matches what the step does: it presents a notification prompt dialog to the user. The call sites should use a name that says this, so the startup flow reads correctly.

In this callback, both the first branch and the `isProfileShown()` branch work the same way. When `AppPreferences` reports that the notification prompt has not been shown, they call `splashActivity.requestNotificationPermission` with a `SplashCheckAction`. Otherwise they call `hideWhiteBackground()`. The method probably opens our own dialog first and only later leads to a permission request, so the current name reads as if the system prompt fires straight away. I am renaming the call to `showNotificationDialog` and leaving the argument and the branch conditions exactly as they are. Wrapping or adding a second method would leave two names for one step, so a plain rename is better.

The same call exists in `ProfileOrLoginCallback`, `SettingChangeCallback` and both branches of `LoginCheckCallback`, each with its own action. All of them move together. I still need to check the method's definition in SplashActivity. At the same time I am aligning `privacyPolicyIntroDialog` and `FirebaseNotificationParams` in `SplashRoutingTask`. A test should check that when `isNotificationShown()` is false, the dialog method is called with `SplashCheckAction`, and that when it is true, only the white background is hidden.